The interactor wiring methods have inconsistent names. Interactors expose attachPresenter and attachRouter, and repositories expose attachInteractor, while the wider codebase expects the set/bind naming. Callers of these contracts should see one consistent vocabulary, so the methods should be renamed across the recaptcha, orders filter, account info and change password flows.

Right now RecaptchaInteractorImpl registers itself in init by calling repository.attachInteractor(this). It receives its presenter through attachPresenter, which also casts the tracker to RecaptchaTracker and tracks "LOGIN_ENTER_RECAPTCHA". It receives its router through attachRouter. The presenter calls these from its own init and from bindView. I'm renaming the overrides to setPresenter and setRouter, and the repository call to bindView, while keeping every method body the same. The unchecked tracker cast and its ClassCastException behaviour stay as they are, because this is only a rename.

Because these are overrides, the interface declarations for the interactor and repository contracts have to change together with them, and probably do so in files I still need to check. Every caller must follow: RecaptchaPresenterImpl, RecaptchaRepositoryImpl, OrdersFilter, EditAccountInfo, and ChangePasswordRepositoryImpl's use from ChangePasswordInteractorImpl. A test should confirm that building the presenter sets the interactor's presenter and fires the tracking event, and that bindView sets the router.